This screen, like several others, relies on in-house helpers for two jobs the standard libraries already do: finding required child views when building a view binding, and wrapping the logger as an RxJava error callback. These helpers have unclear names and duplicate library behaviour, so readers can't tell whether they differ from the familiar APIs. The screen should use the standard AndroidX and RxJava 3 equivalents directly. A missing required view must still fail with a message naming its ID, and a failed sponsor lookup must still only be logged.

Right now the lazy `viewBinding` inflates `activity_privacy_statement` and checks each required child through `ViewUtils.findChildViewById`. Those children are the guideline, checkbox container, continue button, terms text, terms checkbox and toolbar. If any lookup returns null, it throws a `NullPointerException` whose message includes the resource name. Later, the sponsor name lookup is subscribed with a `CallbackSingleObserver` that takes a `LegalTextBinder` and a `Consumer2<Throwable>` built from `Logger.instance::e`, so an error is only logged. The observer is added to `disposables` so `onDestroy` can dispose it. Neither `gh.ViewUtils` nor `fr.Consumer2` says what it is by name. Each looks like a local copy of a library type: the AndroidX view-binding helper and the RxJava 3 `Consumer`.

I want the calls to go straight to `androidx.viewbinding.ViewBindings.findChildViewById` and `io.reactivex.rxjava3.functions.Consumer`. I could instead keep the local helpers as thin wrappers that delegate to the library. That would still leave a second name for the same thing, so replacing the call sites reads better. It also matches what the sibling screens need: the trust-state and edit-contact fragments use `ViewUtils`, and the FAQ and help-center activities use `ChildViewFinder`. The help-center activity also takes its `ConsumerSingleObserver` from `observers` and its `SchedulerProvider` from `schedulers`. Once nothing references the old helpers they can probably be removed, but I still need to search the project for remaining uses.

I have to confirm the semantics match before swapping. `ViewBindings.findChildViewById` is generic over `View` and returns null when the ID is absent, which is exactly what the existing null checks and exception messages depend on. I should check that the old helper scanned children the same way, and didn't, say, throw on its own. For the consumer, `Consumer<Throwable>(Logger.instance::e)` is a SAM conversion of a Java interface whose `accept` may throw. I need to verify that `CallbackSingleObserver` declares its error callback as that RxJava type, not as the old one. Otherwise the constructor call won't compile, and that class would have to change too. The disposal path in `onDestroy` and the sponsor lookup through `e2_2.e` stay as they are.

A test should inflate the activity and check that the binding builds when every required view is present. If a layout lacks one of the IDs, the `NullPointerException` must still name that resource. A second test should make `sponsorName()` emit an error and check that it reaches the logger without crashing the screen, and that the observer is still disposed on destroy.